The food diary crashes when a food entry has no calorie value or no item count. Instead, such entries should be handled the same way unparseable numbers already are: log the problem and keep computing totals. That way a single incomplete record no longer takes down the diary screen.

Right now FoodDiaryModule reads calories by passing getNf_calories() and getNf_totalItem() straight to Float.parseFloat. It only catches NumberFormatException. When either getter returns null, parseFloat throws NullPointerException instead, so the exception escapes and the fragment crashes. This probably happens with entries from the food service that lack those fields. In the per-item calculation the catch just prints the stack trace. In the running total it adds calorie * totalItem using whatever was assigned before the failure. Both fallbacks make sense for a null as well as for a malformed string.

The smallest fix is to widen both catches to cover NullPointerException too. That keeps the current fallback behaviour and avoids adding null checks at every call site. FoodDiaryTabFragment has the same pattern and needs the same treatment. A test should feed a bean with null calories, and one with a null item count, and check that there is no crash and the total matches the existing fallback.